In the order details screen, the code that splits the planned pickup and return times into month, day and hour:minute uses the local names `replace` and `replace1`. Those names say nothing about what they hold and are easy to mix up. The locals should say which timestamp they hold, and behaviour should not change.

Today the pickup and return blocks each strip spaces from the timestamp string into a local, then take substrings 5–7, 8–10 and 10–15 for month, day and "HH:mm". The locals are called `replace` and `replace1`, which echoes the method that built them rather than what they hold. The `1` suffix is the only thing that tells the return value apart from the pickup value, so a copy-paste slip between the two blocks would be hard to spot. I'm renaming them to `pickupTime` and `returnTime`. Both are local to this method, so nothing else needs updating.

I'm keeping the substring indices, the `replace(" ", "")` call and the `GetWeekByDateStrUtil.getWeekByDateStr` calls on the original untrimmed strings exactly as they are. The comment above already notes the StringIndexOutOfBoundsException for short values and the NullPointerException for a null time. I'm not adding guards here, because that would change behaviour and go beyond a rename. Since behaviour is unchanged, the existing checks suffice: a well-formed pickup and return time should still yield the same month, day, HH:mm and week fields.